The data-label model classes and the series and point accessors are being renamed in other parts of the code, and this layout class no longer matches them. The check that decides whether a series must switch to per-point label entries should build against the new names and behave exactly as it does today.

Today, for each series that is not excluded and has data points, the method takes the series' label holder from getDataLabels(). It then takes each point's holder the same way and returns true when a point overrides the series. A point overrides when its showOptions differ and are nonzero, when its position differs and is not -1, or when formatsDiffer(series format, point format, true) reports a difference. It skips the comparison when either holder is null or both are the same object. The ModelHolder fields and the accessors on series and points are getting new names elsewhere, so these reads have to follow.

I am only renaming here. The operators, the sentinels 0 and -1, the null and identity guards, and the true passed to formatsDiffer all stay the same. I should still check that the series accessor I switch to, whose name is unclear, returns the same label holder as before. Tests should cover four cases. Matching point labels give false. A differing nonzero show option gives true. A position of -1 is ignored. A differing format gives true.